The shrink-to-fit logic compares a cell's adjust mode against a bare literal 3 to mean "follow the report-wide default". That meaning is invisible to readers, and it is repeated across executors. Replace it with a named, self-documenting value so the intent is clear and kept consistent.

Right now ReportLayerBase decides whether to shrink a cell's row height or column width with two checks. A cell shrinks rows when the report's shrinkToFitMode is 1 and the cell's getAdjustMode() is 3, or when the cell's own adjust mode is 1. Columns follow the same pattern with 2. The 3 means the cell defers to the report-level mode, but nothing in the code says that. CellSheetExecutor has the same literal in the same role when it prepares shrinking. I want a named constant on CellGUIAttr, ADJUST_MODE_DEFAULT, holding that value, and I'll use it in both places so the "inherit" meaning is stated once.

I'm leaving the 1 and 2 comparisons alone. Naming only the sentinel keeps this change small and purely cosmetic. Behaviour has to stay identical, including the operator precedence in CellSheetExecutor's unparenthesised conditions, so the constant's value must be exactly 3. A test should confirm that a cell with the default adjust mode still follows shrinkToFitMode 1 and 2.